The story list screen still calls APIs that the shared layers have since renamed. It calls the view model's old story request and the old attached-state check, so it no longer lines up with its sibling screens. It needs to build and load the idiom story list as before.

Right now `loadStories` calls `mViewModel.requestStory()`. The observer on `storyLiveData` binds the state first, then bails out via `activityIsNotAdded()` before touching the adapter. On `Status.SUCCESS` it replaces the list with `xiao_gu_shi` through `setList`. The view model and base fragment moved to `requestToolCYLKHStory` and `isFragmentInvalidState`. The detail, zodiac and user fragments are switching to the same names, so this fragment has to follow or it drifts from them. Adding a bridge alias would just keep two names alive, so I'll rename the calls directly.

I'll keep the order as it is: bind first, then check validity, so the loading and error states still reach the layout. The `when` gains an empty `else` branch, like the one the detail fragment gets, so statuses other than SUCCESS are plainly ignored. A test should check two things. A SUCCESS result replaces the adapter list rather than appending to it. Nothing touches the adapter once the fragment is invalid.